This playlist manager no longer matches the shared playlist and broadcast classes that the other radio playlist managers now build against. It still calls the loader, the expander, the playlist's name field and the local broadcast manager under names they do not offer, so the class fails to build. Until it builds, none of its load, expand or save results can reach listeners. It should use the same loader, expander and broadcast calls as its sibling managers. Its current behaviour should stay the same: status changes, broadcast actions and extras, and which work is cancelled when the service is destroyed.

In its loading path this service records the current time, then asks the loader to open the playlist file and stops early if the loader was cancelled or failed. The save path asks the loader to write, then sets SAVED and announces it. Every broadcast goes through `broadcastManager.a(intent)`, a name that is unclear to me. The loaded-not-loaded, loaded, expanded and saved intents all go that way. The expand path builds a `Playlist.PlaylistExpander` from the base playlist's id and `name`, copies category, author and artwork, and calls `expand(...)` on the files, titles, descriptions and track types before `build()`. `onDestroy` cancels the loader when it `isReading()` or `isWriting()`, and the expander when it `isStarting()` or `isRunning()`.

The problem is that these names do not fit the shared classes the sibling managers use. Those siblings call `load`, `save` and `read` on the loader, query `isPending()` and `isRunning()`, build the expander from `title`, and send through `sendBroadcast`. This file is out of step with them, so it does not compile. The fix is to move each call to the matching shared name: `load`, `save`, `sendBroadcast`, `title`, `addTracks`, and `isPending`/`isRunning` on both loader and expander. I also want the two nearby comments to say "load" and "pending" so they match the calls.

I could instead add aliases such as `open`, `write` and `expand` to `Playlist`'s nested classes. That would keep two vocabularies for the same operations across many near-identical managers, and the siblings are already converging on one. Renaming the calls here is smaller and keeps the shared classes single-named. I will keep the fully spelled-out action and extra strings in this file as they are. Pulling them into constants, as the siblings do, is a separate cleanup, and the strings must stay identical for receivers anyway.

The onDestroy cases need care. The status guard stays as it is: while the status is SAVING the loader is never marked `LoaderState.CANCELLED`, because a save cannot be stopped. "Pending or running" must cover the same window the old "reading or writing" did, and the same goes for "starting or running" on the expander. I'll check in the shared loader and expander that pending means queued-but-not-started rather than finished. Otherwise a finished loader could be marked cancelled after the fact. In the load path the timestamp must still be taken before `load`, so time spent loading does not count toward the age. The cancelled-or-failed check right after it stays in place.

Beyond this file, I still need to search it for any other old-style call outside these spots. I also need to check that `Playlist.PlaylistExpander.addTracks` takes the same four arrays in the same order as `expand` did, and that `Playlist` exposes `title` as the field the expander constructor expects. The other generated managers that are not yet converted probably need the same treatment, and I should look at them.

A test should register a receiver with the local broadcast manager and drive the LOAD, EXPAND and save actions. It should assert that each expected action arrives with the same FILENAME, PLAYLIST_ID and STATUS extras as before, and that status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. It should pin down that a playlist older than the limit still counts as stale after the switch to `load`. It should also cover `onDestroy`: the loader is cancelled when pending or running outside SAVING, left alone during SAVING, and the expander is cancelled only while pending or running.